The class video grid has several faults. When loading more fails, for example while offline, the pull spinners never stop and the next pull skips the page that failed, so rows go missing. After opening a video and coming back, the filter button stays hidden. Opening the filter popup and closing it without a choice breaks paging. A grade with no classes still lists the classes of the grade picked before. Old rows can stay on screen, or a slow earlier load can add its rows to a new query. Paging and filtering should stay correct in all of these cases.

Right now getData starts a fresh ItktAsyncTask every time and keeps no reference to it. Its exception() callback is empty, so a failed request leaves both the header and the footer refresh indicators spinning. The page counter also stays advanced. I expect the footer handler increments page before it calls getData, though I still need to check that. If so, the next pull asks for the page after the one that failed, and a whole page of videos never shows up. I will make exception() finish both refreshes and step page back by one when it is above 1, so the next pull asks for the same page again. Page 1 has no earlier page to go back to, so it stays unchanged.

The filter-button problem is simple. onPause sets chooseLayout to GONE, and nothing ever makes it visible again. I will override onResume to set it back to VISIBLE after calling super. This means the button comes back on every resume, which is what the user expects after returning from a video screen.

The popup branches for filter flags "2" and "3" set page to 1 as soon as the popup opens. If the user closes the popup without choosing anything, the fragment has lost its place, and the next load-more pull goes to the wrong page. Flag "2" relies on that early reset, and its item click only clears the list. I will remove the reset from both branches. Instead, the flag-2 item click will reset page, as the grade "全部" click and the class click already do.

For a grade with classes, the flag-3 grade click builds a new popClassAdpter. For a grade without classes it leaves the previous adapter in place, so the old classes appear again when the same ListView switches over. Setting popClassAdpter to null in that case should leave the list empty. I still need to check that setting a null adapter on the ListView, and the listener that gets swapped in after it, both cope with that.

Every place that calls list.clear() and then getData leaves the adapter unaware of the change. The old rows stay visible until the new data comes in, or stay for good if the request fails. I will add adapter.notifyDataSetChanged() after each clear: in the header refresh, the course click, the grade "全部" click, the class click and the place that clears the class and course filters. The clear also creates a race. A load-more task that is still running will append its rows to the list after the clear and mix two queries together. So I will keep the current task in a field and cancel it when a page-1 request starts. I cancel only for page 1, because a new query should stop an old one but successive load-more pulls should not cancel each other. Whether a cancelled ItktAsyncTask really skips after() depends on how that class handles cancellation, and I should confirm it.

A test should go through the real screens. It should load the video grid, go offline, pull to load more and expect the network-error toast, then go back online, pull again and get the complete next page. It should then open a video and come back, and check that the filter layout is visible. Finally it should choose a grade and a class and check the row count, then pick a grade with no classes and assert that the popup list is empty.